AppUtils still imports PrefUtils, EditTextUtils and the native-ad loader classes from stale packages. It also broadcasts its "refreshData" notice through an opaque `c_2.b().f(...)` call. It should use the project's current packages and the real event-bus API, so the code reads clearly and compiles against the shared modules.

Right now AppUtils pulls PrefUtils from core.storage.prefs, EditTextUtils from core.view.layout.util, and NativeAdLoader, AdCallback and NativeAdFailedListener from ads.sdk.core.nativeads.loader. The other callers, MainActivity and the exercise-end screens, are moving to app.prefs, adsdk.core and adsdk.listener. AppUtils has to follow, or the classes won't line up. The save routine writes "last_save_time" and then calls `c_2.b().f(...)` with a singletonMap keyed "MyForegroundService" → "refreshData". What that call is doing is unclear from the name alone. From how it is used, it is probably the greenrobot EventBus default instance posting an event, so I'll write it as EventBus.getDefault().post. MainActivity gets the same treatment for its "StartStep" post.

The comment says the post fires on every call, whether or not a record was written. That must stay true: the post stays outside the conditional, with the same map payload. A test should pin down that a subscriber on the default bus receives the refreshData map on each call, including calls that skip the write. I still need to check that MyForegroundService subscribes on the default bus.